The composable lambdas call a Compose runtime helper through the opaque name f2.i, which hides what the call does. Call sites and comments should refer to the runtime's real, readable helper for updating changed flags, so readers can follow how recomposition flags are passed.

In ContinuePlayingCategoryContent.invoke, the caller's changed integer is read and then ignored. The code computes flags from f2.i(1) and passes them to PreEventSubstitution.renderCategory. Only the forced bit goes through, and the caller's change bits are dropped. The name f2 is unclear, and the comment names the helper only as f2.i, so nobody can tell at a glance that this is the runtime's changed-flags update. The fix is to import RecomposeScopeImplKt and call updateChangedFlags(1) directly. I will also reword the comment to match.

Behaviour must not change. The argument stays 1, and the ignored incoming mask stays as it is. I am not going to fold the caller's bits back in here. The same rename has to go through every lambda that imports f2. That includes call sites with other arguments, such as 7, 49, 385 and this.changed | 1. Each argument must be kept exactly as it is. Once the rename is done, a compile should confirm that no f2 import is left.